Opening a member whose stored head image is a local key missing from the default-head map crashes the detail screen, and the same happens in other screens that show head images. An unknown key should show the default head icon, so the screens keep working.

Today, when the image URL does not contain "http", the detail screens look the key up in AppPreferences.getHeadImageMap() and pass the result straight to setImageResource. A key that is not in the map gives null, and unboxing it to an int throws. MemberDetailActivity, AddMemberFilesActivity, MemberInfoDetailActivity, KnowledgeNoteDetailActivity, KnowledgeDetailNoteAdapter and ArticleCommitListAdapter all repeat this same lookup. Guarding each call site separately would repeat the null check six times. I'd rather have one AppPreferences helper that takes the key and returns the mapped resource id, or R.mipmap.icon_me_head when the key is missing. Every caller then switches to it. The remote branch keeps its Picasso load with icon_me_head as the placeholder.

In the member files test, I click the member names[2] in the list, using getHeaderViewsCount plus the index in the shown list so the header rows are accounted for. I then build MemberDetailActivity from the started intent and wait for the name to appear. The test should pin down that the head ImageView was created from R.mipmap.icon_me_head. That member's image key probably isn't in the map, so this checks the fallback and not the crash.